On Android 10 and newer, a finished recording is not added to the device's audio library properly: the media store no longer accepts a file path. New recordings should show up in the library as a real entry named after the file, as the ringtone action already does.

Right now the app's scan routine puts the recording's path into MediaStore.MediaColumns.DATA and inserts into the external audio table. From API 29 the media store ignores that path, so the entry has no file behind it. RecordingActions already solves this for ringtones. On 29 and up it sets DISPLAY_NAME to the file name, inserts, then opens an output stream on the returned Uri and copies the file in. Below 29 it keeps DATA. I want to lift that logic into a shared helper on the app object, something like insertAudio(values, path). The scan code and the ringtone action then share one path instead of two copies.

One difference: the ringtone code inserts into getContentUriForPath. The helper always uses EXTERNAL_CONTENT_URI, which probably resolves to the same table for these recordings, but that is worth a check. The ActionsTest case currently reads DATA from the shadow resolver's insert statements. That no longer holds under an API-29+ runtime. Instead, the test should query the audio library and assert that the first row's DISPLAY_NAME is "Interview.wav".